When the share request for a device succeeds but returns no data, the WeChat mini-program share gets the literal text "null" as its share code. The share path should get an empty value in that case, not a bogus code.

In WeChatDeviceActivity's onSuccess, a "SUCCESS" response passes String.valueOf(response.body().data) straight to wechat(). When data is null, String.valueOf turns it into the four-character string "null". That string goes into the mini-program path as if it were a real share code. The cause is the String.valueOf conversion itself, since the type check only looks at "SUCCESS" and never at whether data exists.

I'll wrap the value in Utils.initNullStr, the same helper the share flow in OneMenuFragment and the login persistence in LoginVM are being moved to. That keeps one rule for what "no data" turns into. I'm assuming initNullStr maps both null and the text "null" to "", which I still need to confirm in Utils. Checking data for null before calling String.valueOf would also work, but it would handle this case differently from the other call sites. What wechat() does with an empty code still needs a look. A test should check that null data produces "" and that a real code passes through unchanged.